The report screen's observers and view-model fields are written against lifecycle types and methods with unclear names (d0_2, b, e, d), so nobody can tell which is the callback, the post and the subscription. Readers and maintainers need the standard Android lifecycle observer vocabulary, so the form's error, picture and save flows are readable and build against the real library.

Today ReportStateObserver implements d0_2 and overrides b(Object), where kind 0 shows ReportErrorMessages and other kinds rebuild the thumbnail strip. It pushes state with viewModel.buttonEnabled.e(uiState). Elsewhere, the fragment subscribes through d(n(), ...), and ReportCallback, FormTextWatcher and o_2 push through e(...). These are clearly the lifecycle observer contract: an observer callback, a value post and an owner-bound subscription. I plan to switch to Observer with onChanged, postValue and observe. For e I choose postValue over setValue because ReportCallback's onResponse and onFailure probably run off the main thread, and postValue works from any thread.

This has to land in every implementer and caller together: TargetObserver, UiObserver, VisibilityObserver and SpinnerAdapterObserver registration, the fragment's observe calls, and the posting sites. Otherwise the remaining d0_2 imports and d and e calls fail to compile. Other unclear names such as K() and n() stay as they are. A test should check that posting errorMessages to buttonEnabled reaches the kind 0 observer, and that saveSuccess posted true reaches its observer.